When the how-to-play tutorial settles on a page, that page and its neighbours should look straight, with the current page shown on its own. The page-turn rotation should appear only while the user is sliding between pages. The current test treats pages that stay rotated after settling as correct, so the tutorial's tests should fail when that happens.

The tutorial test opens the tutorial from the menu and moves to the second page. It then checks that the CirclePageIndicator's "current" is 1, adds up the absolute getRotation() of every child of the ViewPager, and asserts that the total is not zero. That assertion passes only if some page is still tilted after the pager has come to rest, which is the opposite of what we want. The page transformer that sets these rotations still needs a look. It probably leaves a rotation on pages at rest or on the neighbouring pages, and it should give zero once the pager settles.

I'll move the summing loop into a small turned(pager) helper so it can be used twice. First, at rest, the total must be zero. Then I start a fake drag with beginFakeDrag, move it with fakeDragBy(-100), and check that the total is not zero, because pages should turn while they slide. I end the drag before calling onBackPressed, so the pager is not left in the middle of a drag when the activity finishes.